When the activity encoder hits a value it has no specific handling for, it writes the class name instead of the value, so strings or numbers that aren't special-cased show up as type names in tracking output. Unknown values should be written as their text. Model objects the encoder has no fields for should still come out as a readable name.

In ActivityEncoder's value writer, the final fallback is writeValue(o.getClass().getName()). So any object that isn't matched by an earlier branch is written as its fully qualified class name, never as its content. The natural fix is to write o.toString() instead. But the comment I need to keep in mind is that ModelBase subclasses' toString routes back into this serializer. For a model type the serializer has no fields for, that would bounce straight back into this fallback. So before the generic case I add a ModelBase branch that writes just the simple class name and never calls toString.

I also tidy the Object[] branch to use an imported Arrays. A test should pin down three things. An arbitrary object encodes as its toString text. A ModelBase instance with no fields encodes as its simple name and finishes without recursing. Arrays still encode as lists.